Three small bugs in DeviceManager need fixing. Frames longer than 127 bytes are rejected as invalid. An UNREGBRAC command with no argument crashes. Two-byte readings scaled by 0.01 lose their second decimal place. Valid frames, missing arguments and full-precision readings should all work.

The frame check compares data.length against data[2] directly. Java bytes are signed, so any length byte from 0x80 up reads as negative, and a frame of 128 bytes or more never passes. I'm comparing against getInt(data[2]), which is probably the file's existing helper for reading a byte as unsigned; I need to confirm it masks with 0xFF. Masking inline would also work, but the helper keeps the parsing consistent. The UNREGBRAC branch calls SHMem.StrArg.equals("null"), so an unset argument throws. Reversing the comparison to "null".equals(...) avoids that. A real null then falls through to ChangedBRList.remove(null), which should be harmless.

The 0.01-scaled conversion formats with "%.01f". That keeps only one decimal, so a raw 1234 comes back as 12.3 instead of 12.34. "%.2f" matches the scale. Tests should cover a frame whose length byte is 0x80 or higher, UNREGBRAC with a null argument, and a raw value whose hundredths digit is nonzero.